When a server reply parses as JSON but has no "MessageList" object, or has one that is not an object, the house-info screen probably crashes instead of showing its full-page error. Such replies should take the same failure path as unparsable JSON, here and in the other screens that read MessageList the same way.

Both result handlers here build a JSONObject from the reply and then read the status with optJSONObject("MessageList").getInt("code"). optJSONObject returns null when the key is missing or is not an object, so the getInt call throws a NullPointerException. The surrounding catch probably only handles JSONException, so that reply escapes the failure branch. The comment already promises that unparsable JSON shows the full-page error, and a reply without a valid MessageList should count the same way. Switching to getJSONObject makes the missing or wrong-typed case throw JSONException, which goes into the existing catch. I prefer this to adding a null check before every getInt, because getInt on a missing "code" already relies on the same exception path.

The same pattern sits in many fragments and activities, so I change them all the same way. A test should feed a reply with no MessageList, and one where MessageList is a string. Each should reach the error handling without a crash. A normal reply with code 1000 should still load.